The catalog card repository interface and its siblings declare return types and imports with opaque names such as ca.v_2. Readers can't tell these are RxJava Single streams. The signatures should name the real library types so the domain contracts are readable and consistent with the Retrofit API layer.

Right now CatalogCardRepository declares getCatalogCard, getCatalogCardDetails and getCatalogCardCalendar as returning v_2 of a DTO, imported from ca.v_2. CatalogCardRepositoryImpl returns the ApiService calls directly, and ApiService is being moved to io.reactivex.rxjava3.core.Single. So v_2 is clearly the single-value Rx type under an unclear name. The interface has to match whatever ApiService returns, or the implementation stops compiling.

I'm changing only the import and the three return types to Single. Page, size, the id list and the request stay the same. A wrapper type or a switch to Observable would change behaviour for callers. The same swap is needed in MagazineRepository, ManifestRepository (whose v_2 of u_2 becomes Single of JsonObject), InfoJsonRepository, GetSearchSuggestRepository and the Impl classes. Callers that subscribe probably need a look too. A compile of the domain and remote modules pins this down, plus a test that the Impl passes the api's Single through unchanged.